Two of the health-record tests assume user 2 starts with no temperature, blood-pressure or similar readings. One expects exactly one stored record after each form is submitted. The other expects the lists to be empty after a refused submission. Whenever the server data or an earlier test already holds readings for that user, these tests fail even though the app is working. They should check the effect of the form itself: one new record after a good submission, and no new record after an empty or out-of-range one.

Right now the loop over the forms submits each one and then asserts that `records(2, form[1], "")` has size 1. The refusal test asserts that both the Temperature and BloodPressure lists are empty. Both assertions take absolute counts, so they depend on the state of the shared server and not only on what the test did. The server is probably shared across the test class or the run, and test order isn't fixed. Any reading saved earlier for user 2 breaks these tests. That includes the same forms submitted by the other test.

The fix is to count before acting and compare after. In the loop I take `before` from `records` before `fillAndSubmit` and assert `before + 1`. I also put `form[1]` in the failure message so I can tell which form broke. In the refusal test I save both sizes right after `logIn(2)` and assert each one separately with `assertEquals`. Separate assertions give clearer failures than one combined boolean. I considered resetting the server's data between tests instead, but relative counts keep the tests independent of how that data is seeded.

The value check still reads `stored.get(0)`. That relies on the newest record coming first, which is probably how the list is ordered, but I should confirm it. The same worry about leftover state applies to app statics such as the last login and the no-name flag. Those get cleared in a shared `@Before` on the base class. What the tests should pin down is the change itself: plus one record on success, plus zero on refusal.